Several view models are registered in the view-model key map under short, opaque names such as "h8.z", "l8.j", "n8.v" and "q8.A". These keys say nothing about what they are. The bookmarks, history, image and status-saver view models should be registered under their real, descriptive class names. They must also stay in step with the classes the provider actually builds, so lookups keep resolving.

ViewModelMapProvider builds a map, sized with a capacity of 15, of fully qualified view-model class names to Boolean.TRUE. It is rebuilt on each call to a(). Most entries already carry readable names like "app.pages.PageViewModel". Seven do not, among them "h8.z", "l8.j", "n8.v" and "q8.A". The SwitchingProvider cases for bookmarks, history, image and status saver are moving to construct app.internal.BookmarksViewModel, historyui.HistoryViewModel, imageui.ImageViewModel and statussaverui.StatusSaverViewModel. These key strings probably have to match the class names used for lookup. If one stays stale, that view model would likely stop resolving at runtime, and nothing at compile time would catch it. So I swap each of the four strings in place and keep the entry order and count the same.

I leave "j8.p", "r8.x" and "s8.A" alone. Their classes are not being renamed in this step, and guessing new names for them would break the match. I still need to check that nothing else builds key strings from the old names. A test should resolve each of the four renamed view models through the map and confirm the map still has the same number of entries.